Today the format version a new backup index is written in is fixed. It is also fixed whether each host of a multiple-host set numbers its index records from its own sequence. Both should be settable at startup through system properties, for example to keep compatibility with older readers or to diagnose a problem. When nothing is set, the current behaviour must stay.

AppConfig already reads a runtime switch from a system property: debugNetwork is true only when com.ixdaria.restore.AppConfig.debugNetwork equals "true", ignoring case. I want two more settings of the same kind, under the same name prefix. The first is the format version a new index is written in and recorded in its index statistics. It comes from Integer.getInteger and defaults to 2, and a value that is not a number falls back to that default. The second says whether each host of a multiple-host set numbers its records from its own sequence. That one is on by default and turns off only when the property equals "false", ignoring case.

Both are static final because they are read once when the class loads. The code that writes indexes, probably FileIndex with its sequence field, still has to read these settings, and I need to check that. Tests should cover the defaults and an override that is in effect when the class loads.